The monthly organisation ranking screen misbehaves when things go wrong or the view is reused. Coming back to the tab re-wires listeners and fires another request. A failed load-more still moves the page counter, so a retry skips a page. A network error or a status-false response leaves the loading dialog or the pull-to-refresh and load-more spinners running. An empty result leaves the previous podium and rows on screen. A missing stored city can crash. The screen should stay consistent and always finish loading, whatever the server returns.

Today `onCreateView` detaches the cached view from its old parent and then calls `init(view)` on every pass, even when the layout was not freshly inflated. That re-wires listeners and starts a new request each time the fragment view is recreated. There is already a `FLAG` that, going by the surrounding code, is probably set only when a fresh layout is inflated. So I'll call `init` only under that flag. A reused view then keeps its header, listeners and data. I still need to confirm where `FLAG` is assigned, so that I know it really means "just inflated".

Paging is the next problem. On append, the request code increments `page` before sending, so a failed or ignored load-more still advances the counter, and the next attempt asks for the page after. I'll send `page + 1` in the request and bump `page` only in the success path, where `isAppend` adds the data to the adapter. The javadoc on `page` should then say "last page loaded" rather than "requested". A refresh still resets it to 1 before sending. The worked example in the comment still holds when every request succeeds.

Error handling is thin. There is no `onError` override on the `StringCallback`, so a network failure never dismisses `DialogToast` and never calls `finishRefreshing`/`finishLoading`. The list is left stuck spinning. I'll add `onError` that does all three. The status-false branch is also guarded by `model != null`, so a null model does nothing at all. When it does run, it shows a toast through `getView().getContext()`, which can fail if the fragment's view is already gone by the time the callback arrives. Neither case stops the spinners. I'll make it a plain `else`, toast through `App.me` only when the model is non-null, and finish refreshing and loading either way.

The city block has a misleading brace-less `if`. Only `city` is guarded, while `app_city` dereferences `curCity` unconditionally. With the default "{}" gson gives an empty object. But if the stored value is the literal null JSON, `fromJson` returns null and this crashes. Braces around both puts fix it.

For fewer than three results, the code fills one or two podium slots. With zero entries neither branch runs, so the old header and the old adapter rows from a previous city or refresh stay visible beside the empty view. I'll clear the adapter with an empty list in that branch. I'll also add a final else that hides all three `lin_no*` slots. That keeps the zero-entry case in line with what `enableEmptyView` reports. The one- and two-entry paths are unchanged, apart from the adapter now being explicitly emptied, since those entries live in the header.

Tests should pin down several things. A failed append followed by a successful one requests the same next page. A refresh after a few loads sends page 1. An `onError` callback dismisses the dialog and stops both spinners. A status-false or unparsable response stops the spinners without throwing when the view is detached. An empty response hides all three podium slots and leaves the adapter empty. Recreating the view without re-inflating does not trigger a second request. A stored null city builds the request without crashing and simply omits the city params.